Several test base classes (keyword, warning, report, and monitor2 as `await`) each carry their own copy of the same helpers. These helpers wait with the main looper's clock advancing, find the pull-to-refresh list, and unwrap its adapter. The copies drift apart in comments and naming. The shared test base should offer these once, so every test suite waits and reads list rows the same way.

Right now KeywordTestBase, WarningTestBase and ReportTestBase each define static `waitFor`, `pull` and `rows`. Their bodies are identical. `waitFor` wraps `idleUntil` and idles the main looper for 100 ms on each poll. `pull` finds `R.id.pullListView`. `rows` strips a `HeaderViewListAdapter` down to its wrapped adapter. Monitor2TestBase has its own `await` that does the same job with a hand-written 10-second loop and sleep. All of these extend AppTestBase, which already owns `idleUntil`. That makes AppTestBase the natural home, rather than a separate utility class.

I am moving the three helpers into AppTestBase as protected statics. I am deleting the copies and their now-unused imports (HeaderViewListAdapter, ListAdapter, R, and Duration and BooleanSupplier where nothing else needs them) from each subclass. In ReportTestBase, `waitLong` still uses BooleanSupplier, so that import has to stay there. I am dropping Monitor2's `await` and renaming its call sites to `waitFor`, in `awaitDrawerOpen` and in AuthorSettingTest. Its timeout then comes from `idleUntil` rather than its own 10 seconds. Subclasses that define their own `rows(...)` with a different signature, like the int-returning one in AuthorSettingTest, probably still overload cleanly, but that needs a look. The existing suites passing unchanged is the real check.